Mosaic edits can only be painted through the live touch path. Nothing can replay the strokes of a finished edit operation onto a given bitmap, so a worker cannot re-render the image from saved operations. The mosaic state should be able to redraw one operation's strokes onto a target bitmap in image pixels, with the same patterns the live drawing uses. Separately, the crop controller's scroll and crop touch handling should be reachable from callers outside the state.

Today the mosaic patterns in mosaicPatterns are driven only by drawMosaic on the main thread, which also uses the input cache. I want a method that takes a target, a source bitmap and an EditOperation, and draws each BrushSettings unit with the pattern for its type. Type 5 is the eraser. It has to restore the unedited image, so it draws with pattern 6 sampling getEditorCanvas().getOriginalBitmap(). Every other type samples the source, meaning the image as it stood before the operation. I pass an identity Matrix and a null cache so this render stays in image pixels and never touches the cache the live strokes use. That matters because it probably runs on the editor service's worker. I'd rather reuse the patterns than add a second renderer, so replay matches what the user saw. For edge cases, I return early when target, operation or mosaicPatterns is null, and I skip any type outside the array bounds. A test should pin down that the eraser restores original pixels, that other types read from source, and that unknown types leave the target untouched.

I am also adding two thin wrappers, handleCropTouch and handleTouchAction, that forward to cropController.onScrollTouch and onCropTouchEvent. Their callers are elsewhere and still need a look.